The event observer that drives the room and privilege screens still relies on the old app.ui visibility helper. It also refers to a room-frame controller accessor and a pager binding name that are being retired elsewhere in the project. Until these references are updated, the observer breaks the build as soon as the rest of the migration lands. Please move it onto the ui3 view helpers and the current controller and binding names. The observable behaviour must stay exactly the same: the same views shown or hidden on upgrade, the same server-IP retry, and the same level selection.

Today the observer mixes two styles. It calls the free function show from app.ui while gone is already imported from app.ui3, and both are invoked with the view as an argument. In the upgrade branch it shows tvRoomUpgrade and tvRoomLock and hides vRoomSubscript and tvRoomCost. It then shows or hides pbRoomLevel, tvRoomLevelTarget, tvRoomLevelProportion and ivViewLevel depending on isUpgrade. In the server-IP branch it reaches the room service through controller.roomHost.roomService. In the privilege branch it reads activity.mBinding.viewPager.currentItem. When that index is 2 or more, it shows llAriBottom and selects level currentItem + 1.

The need comes from the ui3 consolidation. Visibility is expressed as extensions on View, so the app.ui show import has to go, and the function-style gone(view) calls probably no longer resolve. The room service is now reached through the controller's activity rather than a separate roomHost. The pager in that binding is named ariPager. I'll switch every call to view.visible() and view.gone(), route the service lookup through controller.activity.roomService, and read ariPager.currentItem in both places it is used.

I could keep a local show/gone shim so the call sites don't move. That would keep a second vocabulary alive in a file that already imports from ui3, which defeats the migration. I also keep the structure around each call intact. The null check on isUpgrade stays, as does the setImageResource choice between the settings and report drawables. The let/?: run fallback also stays, so a missing roomLoginModel still takes the run path and a null service still does nothing. The pager condition stays >= 2 with the +1 offset, and the comment already explains why index 2 means level 3. The only open question is whether controller.activity exposes roomService with the same nullability that roomHost did. I need to check that, because the safe-call chain depends on it.

Other files have to agree for this to compile. The ui3 package must provide the visible and gone extensions. RoomFrameUiController must expose activity with a roomService. The layout binding must define ariPager. Any remaining users of app.ui show or controller.roomHost probably need the same treatment. A test should check three things. isUpgrade true shows the four level views and hides the subscript and cost views, while false hides the four level views. A pager index of 2 shows llAriBottom and selects level 3, and an index below 2 leaves that bottom bar untouched. A null roomLoginModel still falls through to the run fallback rather than calling requestServerIp.